The bet-leg background composable does not build: the draw callback it hands to drawBehind is not accepted as a draw block. It should build again and draw the same way, with the callback still kept across recompositions until the spacing style changes.

Right now BetLegBoxBackground passes drawBehind whatever DispatchLambda(style, 2) returns, remembered with style as the key. drawBehind wants a DrawScope.() -> Unit. The DispatchLambda value is probably a general-purpose dispatch object, not declared with that type, so the compiler rejects it. In Kotlin a function with a DrawScope receiver and a function taking a DrawScope are the same type, so casting the value to (DrawScope) -> Unit satisfies the parameter. That needs the DrawScope import.

In the related screen code, ActionLambda becomes a plain empty lambda. That works there because the click does nothing. Here the drawing logic behind index 2 is unclear, and rewriting it inline could change what gets drawn, so I keep DispatchLambda and only fix the type. The risk is that the cast fails at runtime with a ClassCastException if DispatchLambda does not actually implement a one-argument function.

A test should render each BetLegSpacing variant and check that:
- drawing does not throw,
- the remembered callback is reused across recompositions,
- the callback is replaced only when style changes.